The page of the checkout wizard where the user picks the local target directory still runs on the older page base class, a plain list box and generic message texts. The other checkout pages now share one base and one string set. The page should fit in with them. It should show the checkout wording for its title, labels and validation errors. It should offer the user's previously used directories in an editable auto-completing field. It should refresh the wizard state the same way the sibling pages do. The validation rules must stay as they are.

CreateFolderPanel extends BasePanel and takes a FolderModel. All of its text comes from a generic Messages class: the title, the list and checkbox labels, and the three name errors. It fills an ItemListBox by clearing it and adding each string from model.getExistingNames() one at a time in an Iterator loop. It also registers the checkbox with the base through addField. On apply it calls wizard.finishUpdate(). Its wizard hooks are the plain apply(WizardPage) and validate(WizardPage) overrides of BasePanel. ModulePickerPanel and ProjectPanel2 have already moved to PanelBase and CheckOutStrings, and both now end their apply step with refreshLater(). This panel is the odd one out. It probably won't even compile against the shared base once the old one is retired.

My plan is to rebase it on PanelBase and switch the model type to CheckoutPreferences. The list becomes an AutoCompleteComboField fed from getPreviousDirectories(). I would rather not keep the list box and adapt the preferences object into the old FolderModel shape. The siblings already consume CheckoutPreferences-style data directly, and a combo with completion lets the user type a new path as well as pick a recent one. The fill loop becomes a single replaceItems(items, false) call. I still need to check what that boolean controls, probably whether the current text or selection is kept. A reload should not wipe what the user has typed.

The hooks PanelBase declares carry the names requestLicense and verifyLicense. Those names are unclear for a wizard page, but they are what ProjectPanel2 already overrides. So the bodies stay the same: cast the wizard to PatchApplyModel and delegate to apply and validate. apply now calls refreshLater() in place of finishUpdate(), to match the other pages. I should confirm that a deferred refresh still happens before the wizard reads the parent directory and name. The addField(createCheckBox) registration goes away, because PanelBase does not take fields that way. The checkbox is still placed by the layout builder and still has the panel as its listener, so toggling it keeps enabling the name field. The old select-all call becomes setHighlighted(true) on that field.

Other API moves follow the same pattern. ConflictFileWriter's accessor is now getStoredFile(). It is used both in checkParentExists, which walks up from the file until some ancestor is an existing directory, and in getParentDir. The hint label's font comes from Fonts.getLabelFont() instead of Fonts.plain(). Every string maps to a CheckOutStrings entry, such as targetDirectoryLabel for the title and alternativePathRequiredMessage for the missing name.

The validation logic must not change. A null name is rejected when the checkbox is ticked. A bare "." is rejected because it names the parent itself. Backslashes and "//" are rejected, and so is a colon on Windows. Single forward slashes are still allowed, so "a/b" passes. A location with no existing ancestor fails with invalidDirectoryMessage. Only the message sources change, and the field each error is attached to stays the same.

A test should build the panel with a stub CheckoutPreferences and check three things. First, reloadList shows exactly the previous directories. Second, each name rule still raises ValidationException on nameField with the new texts, while "a/b" passes. Third, a location with no existing ancestor fails on locationField. The test should also show that applying through the PanelBase hook passes the parent directory and entered name to the PatchApplyModel and then asks it to refresh later.